Three small editor problems need fixing. Changing a style setting such as the default initial font marks the document as edited, even though the content is untouched. Switching the interface language more than once garbles button and label captions. Dragging the ruler with lines selected down to the start of the next line also indents that next line, which the user never selected.

After applying document styles, the style-refresh method calls refreshViews on the editor pane so the views pick up the changed rules. That refresh probably goes through the same path as a real edit and sets documentEdited. I will save the flag before the editor-pane refresh and restore it right after, so a setting no longer looks like an edit. The content round-trip test should call setDefaultInitialFont and still see isDocumentEdited return false. For translation, the code passes each AbstractButton's or JLabel's current text to getTranslatedString. After the first switch that text is already translated, so a second switch looks up the wrong key. I will keep the untranslated caption in a client property under LABEL_KEY the first time a component is seen, and always translate from that. Captions set later with setText would not refresh the stored key, so that still needs a look.

The paragraph loop in the ruler-indent code runs while pos is at most end. When the selection ends exactly at the start of the next paragraph, that paragraph gets the indent change too. I will bound the loop by Math.max(start, end - 1). A bare caret, where start equals end, still changes its own paragraph. The start-up test should select from offset 1 to the start of the dragged line, drag the ruler, and check that offset 1 moves by 50 while that line stays where it was.